When the SDK's crash handler is installed, it throws away any uncaught-exception handler the game had set up earlier. After recording the crash it simply exits with status 0. The game's own crash handling and the platform's crash reporting never run. Crashes should still be recorded, then go on to the handler that was there before. The process should exit only when there was none.

Right now CrashHandler.init calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was there. uncaughtException logs the throwable and runs handleException. It then sleeps 3 seconds and calls System.exit(0). Any default handler the game installed first is overwritten and never called. I'll read the current default in init, keep it in a field, and call it after the sleep in place of exiting. If nothing was kept, the exit stays as it is. Chaining like this is the usual way to sit on top of a handler without taking it over.

One edge case is a second init. The current default is then the CrashHandler itself, and keeping it would make the handler call itself forever, so I skip storing it when it is this.

The existing StartupTest step checks the exit with status 0 when nothing else is installed, and that stays. I'll add a step after it:
- install a collecting handler, then call init again;
- crash a thread with the NullPointerException from Kits.sortMapByKey;
- assert that no exit happens within 5 seconds;
- assert that the game handler received that NullPointerException.